The ad banner code in this fragment, and in the other routine and exercise fragments, calls AdRequest.Builder and AdView through single-letter methods such as b(), a() and c(). Those names are unclear and don't match the ads SDK's public API. The fragments should build, load, pause, resume and destroy the banner through the SDK's documented methods, with the same behaviour, so the code is readable and builds against the library.

Today loadAd() builds the request with Builder.b() and the hex device ID, finishes it with a(), and passes it to adView.a(). onCreateView calls adView.c() on any old banner before looking up av_bottom_banner again. onResume, onPause and onDestroy call a(), b() and c() inside null guards. Where each call sits tells me what it is meant to do. b() on the builder registers the test device, a() builds, and a(request) loads. In the lifecycle callbacks, a(), b() and c() are resume, pause and destroy. So I map them to addTestDevice, build, loadAd, resume, pause and destroy. The device ID string, the null guards and the destroy-before-reassign step in onCreateView all stay as they are.

The same pattern appears in MiRutinaDia3Fragment2, MiRutinaDia4Fragment, MiRutinaDia6Fragment, RoutineDay7Fragment, ExerciseListFragment and probably more fragments, so I update them all together. I could move this into a shared helper, but I keep it to a one-for-one rename so behaviour can't shift. The AdListener overrides with single-letter names still need a look against the listener's real callbacks. To check it, I'd confirm the project compiles against the SDK and a test ad loads on the registered device. I'd also confirm that recreating the view through the pager destroys the old banner before the new one loads, and that pause and resume still reach the banner.